Every Robolectric test class in the suite creates its own Phone in setUp and stops it in a hand-written @After tearDown. This repeats the same lifecycle code in each class, and a new test class can easily forget the stop. The fake phone's lifecycle should be owned in one place and tied to each test automatically.

Today MyCenterTest keeps a plain Phone field. setUp assigns a new Phone, then resets MyCenterAct.isexsist, registers USER and BOB, posts the piao writes and the local-city request, and logs in. tearDown calls phone.stop(). Every sibling class repeats the same construct-and-stop pair, including SetStatusTest, PiaoTest, LoginTest, MessagesTest and NoticesTest. I want Phone to act as a JUnit rule so the runner handles its lifecycle. Each class then declares it as a public final field annotated @Rule, initialised at the field. The @After method and the After import go away, and the Rule import comes in.

Phone itself has to implement TestRule, probably by extending ExternalResource with stop in after(). That needs checking. The key ordering point is that setUp still calls register, http, login and phone.app. So the field-initialised Phone must already be usable when @Before runs, and its rule before() must not undo that setup. The constructor probably still does the real initialisation. Because JUnit creates a fresh instance per test, each test still gets a new Phone. Existing tests passing unchanged, with no leftover state between tests, would confirm this.